When the battle panel asks for a command for a slot, it offers only that Pokémon's moves and Run. The player cannot open the bag to use an item and cannot switch to another party member, so two of the basic battle choices are missing. The top-level menu should offer Fight, Bag, Party and Run. Fight should then list the moves as it does today. Bag should open the existing item panel. Party should list the current party members, and picking one should send a switch to that member's place in the party.

Today registerPair, when it sees a pair for the first time, clears the command buttons, looks up the imported PartyPokemon for pair.kind and pair.index, and takes its move list. It reads the party data's moves if party data exists, and the Pokémon's own moves otherwise. It adds one button per valid move, each sending a SKILL BattleActionPacket, then a Run button, and lays out again. The only button helper is addCommand(label, pair, packet). Its callback assigns the packet to the state's handler for pair.index and deactivates the pair. So every button commits an action right away, and nothing can stand for "open a submenu".

First I need a plainer addCommand that takes a label and any Runnable, builds the Button, registers it in commands and adds it to the widget. The packet-sending overload can then wrap its assign-and-deactivate logic in a Runnable and call the new one, so the behaviour of committing buttons stays as it is. I prefer this to inventing a special packet type or flag for menus. The Button already takes arbitrary callbacks, so a Runnable is the smallest fitting unit.

With that in place, the top level becomes four buttons. Fight clears the commands and builds the move buttons with the same lookup and filter as now: moveId above zero and the repository returning a move. Then it invalidates the layout. The pokemon local has to be final so the anonymous class can capture it, and pair is already final in the signature. Bag just makes getItemPanel() visible. I am reusing the existing panel rather than listing items inline, and I still need to check that the item panel itself sends its own packet and deals with the pair. Party clears the commands and reads the player's party from Globals.platformInfo.getContainer(BoxType.PARTY).getSlots(). For each non-null slot it adds a button labelled with getDisplayName() that sends a SWAP packet with the slot index as a short, then lays out again. This needs imports for BoxType and Globals. The party array's element type shares the simple name PartyPokemon with the battle-context class already imported, so I have to write it fully qualified. Run stays a direct RUN packet.

There are some edge cases. Empty party slots have to be skipped, but the button must still carry the slot's real index, not a running count. That is why the loop variable itself is the place I send. I need to confirm a three-argument BattleActionPacket constructor taking a short exists for SWAP. If the pokemon lookup returns null, Fight now produces an empty submenu, whereas before the menu only showed Run. The submenus have no back button. Once a player enters Fight or Party, the only way out is to choose something. That is worth noting, but I am leaving it out of this step. Party also lists the active Pokémon and fainted members. Whether a swap to them is refused probably depends on the server.

Nothing else in the file should need to change. clearCommands and invalidateLayout are already callable from the inner classes. Because the pairs list guards against registering twice, the top menu is built once per pair, and the submenus replace it in place.

A test should check several things. Registering a pair produces exactly Fight, Bag, Party and Run. Fight produces one button per valid move and sends SKILL with the right id. Party skips null slots and sends SWAP with the original slot index. Bag shows the item panel without assigning any handler. Run still assigns RUN and deactivates the pair.